In the Q&A tab, running a second search shows the wrong results. If the new keyword has hits, the results from the previous keyword should be replaced. If it has no hits, the empty view should appear. At present, results from the earlier keyword seem to linger.

In NewsQaFragment, onSearch stores the keyword and requests page 1. It does not clear searchDatas, so I expect the first page of a new keyword gets merged into the previous keyword's list. That part still needs a look. The adapter causes a second problem. addqAmsgs skips any batch that ListUntil.IsEmpty reports as empty, so a keyword with no hits leaves the previous rows on screen and the empty state never shows. I plan to reset searchDatas to null in onSearch, and to have addqAmsgs ignore only a null batch. An empty batch should replace the items with nothing. Making callers pass null to mean "keep the old items" keeps that path available, though I should check whether any caller depends on the old behaviour for empty lists.

The test should pin both behaviours. First, search "清洁". Then search "十次" and wait for three rows with "SNKRS 抽签中签率高吗？" in row 1. Then search "拖鞋" and expect three rows where qa_item_content_empty_rl is visible. Finally, clear the text and confirm the full list of five rows comes back.